When a fragment built on BaseBranchFragment destroys its view, the view bindings it set up are never actually released. Instead, onDestroyView performs a fresh binding against the host activity and then unbinds that. The fragment's own bound views stay referenced after teardown, which can leak views and wastes work. The bindings made for the fragment's root view should be the ones released.

Right now onCreateView calls ButterKnife.bind(this, mRootView) and throws away the result. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That binds the activity's fields to the activity's views and immediately unbinds them. It does nothing for the fragment's fields, so they keep pointing at views from the destroyed hierarchy. It also does pointless binding work against the host activity on every view destruction. The fix is to keep the Unbinder that bind returns in a private field and call unbind on that same object in onDestroyView. Calling ButterKnife.bind on the fragment again at teardown would be wrong for the same reason, because it would create a new binding instead of releasing the original.

After unbinding I set the field to null and guard against null. That keeps onDestroyView safe if it runs without a successful onCreateView, and it stops a second unbind call on the same Unbinder. That matters because ButterKnife's generated unbinders probably throw on a repeated unbind. A test should check that after onDestroyView a subclass's bound view fields are cleared. It should also check that the host activity is left untouched and that repeated view create/destroy cycles work.